The credit card form state builder no longer compiles. The shared UI models it fills in (the form input models, the form inputs holder, the saved-card state and the DCC options) have had their fields renamed. The card icon helper is also now a plain function that takes the card type rather than an extension on it. The builder still uses the old names everywhere, which breaks the build of the payment screen. Bring the builder in line with the current models so it builds again and produces exactly the same form, saved-card and currency-choice content as before.

The builder makes three kinds of state. The first is the new-card form: name, surname, card number, expiration, CVV, a save-card row and a terms switch. The second is one `ProfileCardUiState` per saved card. The third is a `DCCOptions` block that offers payment in the card's currency or in the market currency, plus rate info. Every constructor call uses named arguments, and the names are the old ones: `key`, `text`, `isOn`, `cardNumber`, `saveCreditCard`, `icon`, `ownerName`, `debtAmount`, `brand`, `expirationDate`, `payWithCardOption`, `label`, `title`, `isSelected`, `date`, `exchangeRate`. The models now declare different names, so every call fails.

The fix is to rename arguments and call the icon helper as a plain function, and change nothing else. I could edit the models back, or add secondary constructors or aliases that take the old names. But the models are shared, and other callers probably already use the new names, so restoring the old ones would just move the break somewhere else. Adapting this one file keeps the change contained. I keep named arguments instead of switching to positional ones, because several parameters share a type (`UiText`, `String`). Named arguments let the compiler catch any argument name I get wrong.

Most of the mapping is direct. On `FormInputModel.InputTextModel`, `key` becomes `id` and `text` becomes `value`. On `InputSwitchModel`, `isOn` becomes `enabled`. In `CreditCardFormInputs`, `cardNumber` becomes `creditCardNumber` and `saveCreditCard` becomes `saveCardDescription`. In `ProfileCardUiState`, `ownerName` becomes `name`, `cardNumber` becomes `number`, `debtAmount` becomes `fee`, `brand` becomes `description` and `expirationDate` becomes `expiration`. The icon becomes `cardIconRes`, and it is now computed as `getCardIconResourceForType(it.detail.cardType)`, because the helper has become a plain function. In the rate info, `date` becomes `dateRate` and `exchangeRate` becomes `rate`, while `margin` keeps its name.

The DCC option needs the most care. `payWithCardOption` becomes `cardCurrencyOption`, `payWithoutCardOption` becomes `marketCurrencyOption`, `type` becomes `id` and `isSelected` becomes `selected`. The old `label` held the formatted amount with its currency code, so it maps to `price`. The old `title` held the "pay with / pay without DCC" text, so by elimination it maps to `currency`. That name does not quite fit a title string, and it is unclear why it was chosen. It is still the only slot left, and it keeps the text where the screen expects it. I should check the composable that reads `DCCOption` to confirm `currency` is what it shows as the heading.

The values stay the same. The ids ("NAME", "SURNAME", "CREDIT_CARD_NUMBER", "EXPIRATION", "CVV", "SAVE_CARD", "TERMS"), the hints, `Validation.SuccessFullValidation`, the terms switch starting off, and the market-currency option starting selected all carry over unchanged. The expiration value expression also stays exactly as it is, because this task is only a rename. The comments near that expression describe how it behaves, and any change to that behaviour belongs in a separate piece of work. Because the models were renamed, any other reader of these fields, such as view models, composables, validators and the tests that build them, probably needs the same rename. I should search the project for the old names before I finish.

A test for the builder should pin the output, not the names. It should check that each form input carries the expected id, an initial value of empty or the personal info, and the right hint. It should check that the terms switch starts off and holds the terms text. It should check that a saved card maps holder name and surname, masked number, description and icon correctly, with a zero fee in the payment currency. For DCC, it should check that the card-currency option is not selected, the market option is selected, and the amount strings and rate string are built from the DCC price, total and currency code.